When a user picks a profile photo in Settings, the app copies the image into its own files and saves a file Uri as userPhoto. Each pick leaves another timestamped copy behind, and a failed read ends the pick with an error. userPhoto should simply hold the Uri the picker returns.

Right now onActivityResult in SettingsActivity hands the picked Uri to savePhoto. That method opens the content through the ContentResolver and copies it with java.nio.file.Files into a "profile_<millis>.jpg" file under getFilesDir(). It then passes Uri.fromFile of the copy to SettingsPhotoListener. If the read fails with an IOException or SecurityException, it routes the error to SettingsErrorListener instead. Nothing deletes earlier copies, so they pile up. The nio file APIs also probably need a newer API level than the app may otherwise support. I'll have onActivityResult call new SettingsPhotoListener(this).b(data.getData()) directly. The existing guards on the request code, RESULT_OK and a non-null data Uri stay as they are. That lets me delete savePhoto, along with the File, stream, nio, Uri and SettingsErrorListener imports it used.

In AccountJobsTest, the stub that registered an input stream for the picked Uri is no longer needed, and neither is its ByteArrayInputStream import. The assertion should pin down that users/<uid>/userPhoto equals the picked content Uri string exactly, not that it merely starts with "file:". It should still check that profile_pic_uploaded is logged.